In the response handler of HuocheActivity, the names are misleading. The parsed CaipuListBean is called `list`, and its actual result list is called `list2`. This makes the parsing code hard to follow. The same handlers in the sibling activities and fragment should get consistent, readable names too. Behaviour must stay exactly the same.

Today the handler parses the stripped response string with Gson into a CaipuListBean, which it names `list`. It then pulls `result` into an ArrayList<TuijianBean> called `list2`, logs `list2.size()`, adds it to `beans`, and calls `adapter.notifyDataSetChanged()`. Calling the wrapper bean a "list" is confusing, and "list2" says nothing. I am renaming the parsed object to `bean` and the extracted ArrayList to `list`, so each name matches what the variable holds.

This is a pure rename. The flow stays the same: parse, log the size, addAll, notify. A missing `result` still throws at `size()` and lands in the existing catch, and the existing comments stay accurate. I am applying the same naming to QicheActivity, WeizhangActivity, NewCaiFragment (`caipuListBean` becomes `bean`) and GongjiaoActivity, which passes `bean.result` to `bind`. No new test is needed beyond confirming the code compiles and the list still fills.